The ad view starts a progress updater when the video starts, and that updater reposts itself every 100 ms forever. It keeps running after the user skips the ad, after the video finishes, and after the view leaves the screen. This wastes work, can touch a stopped player, and probably keeps the view alive longer than it should. The updater should stop once the ad is done or the view is gone.

Right now `updateVideoTime` reads the video's current position, sets `binding.seekBar.progress`, and then posts itself again on `updateHandler` after 100 ms. The first post happens when playback starts, and the comment there even says the class never removes it. So the loop outlives its purpose. After `tvSkip` or the completion listener calls `stopPlayback()` and hides the video, the runnable keeps polling a stopped `VideoView`. It also keeps going after the view is detached, and the handler's queue then holds a reference to this view.

The fix is to cancel the pending runnable wherever the ad ends. I'll call `removeCallbacks(updateVideoTime)` first in the skip handler and in the completion listener, before `stopPlayback()`, so no tick can run against a stopped player. For the case where the activity goes away mid-ad, I'll override `onDetachedFromWindow` and remove it there too. That hook covers any teardown path, not just the two user-facing ones. Removing callbacks that aren't queued does nothing, so calling it more than once is harmless. I'll also update the comment at the post site. A test should check that after skip, completion or detach, the seek bar's progress stops changing.